In the Pix key registration list, when a row's value or description is missing, the recycled row keeps showing text from an earlier row, so users see the wrong key name or phone. Rows with a missing value or description should show empty text instead.

Right now onBindViewHolder returns early for a null entry, and it only assigns tvKeyRegisterName and tvKeyRegisterPhone when item.value or item.desc is non-null. Because RecyclerView reuses holders, a row whose value or desc is null keeps whatever text the holder last showed, which is stale data from another row. The fix is to always write to both fields and treat null as an empty string. I swap the null-safe let for an elvis default and keep the let shape so the rest of the method stays the same. Clearing the text is better than hiding the views, because it keeps the layout steady.

The early return for a null entry stays as it is. A null item still leaves the whole holder untouched, and I update the comment to say so honestly. The recommend-badge handling after this is unchanged. A test should bind a row that has a value and desc, then rebind the same holder with an item whose value and desc are null, and check that both text views are empty.